DocListBuffer.flush hands buffered documents to the BufferWriter, and that path does I/O that can fail with IOException. The method's signature does not admit this. Callers should get a real, checked I/O failure they can handle, and the javadoc's promise to unregister the waiter must still hold.

Right now flush takes the buffered byte count, builds a RealtimeDirWaitIndex from txIdMap, txCounter and txLock, and then works inside a try block. The javadoc says the waiter is always unregistered, even on failure. The work in that block probably calls into the writer, Hadoop or Lucene, which throw the checked IOException. The method does not declare it, so the file probably doesn't compile as it stands. The same gap shows up elsewhere, for example FileUtil.listFiles calling fs.listStatus.

I can either catch and wrap it in a RuntimeException, hide it with @SneakyThrows, or declare throws IOException. I'm declaring it and importing java.io.IOException. Wrapping would hide an I/O failure from callers that need to decide whether to retry or stop replaying. The existing try is kept, so the promised cleanup runs no matter what escapes. Every caller of flush, probably in DiskDirectory or RealTimeDirectory, now has to handle or declare IOException, and that still needs a look. A test should make the writer throw, check that the IOException reaches the caller, and check that the waiter has been unregistered afterward.